The Robolectric job tests each carry their own copy of the same helpers. CashJobsTest, TransferJobsTest and QrJobsTest all define an identical private assertShows. CashJobsTest and TransferJobsTest also repeat the same steps to confirm on the transfer confirmation screen: wait for it, enter the agent's OTP when it asks for one, then press confirm. This should live once in the shared test base so the job tests stay short and consistent, and a fix only needs to be made in one place.

Right now CashJobsTest's confirmWithdraw waits until the container fragment is a ConfirmationFragment. It casts to it, sets the pin from server.lastOtp(AGENT) when requireOtp is true, and clicks the change_device_confirm_button string. TransferJobsTest's confirm does exactly the same before waiting for SuccessTransactionFragment. assertShows is copied verbatim in three test classes. The duplication is the whole problem. Nothing is broken, but any change to the confirmation flow or the assertion message would have to be made several times.

I'll move both helpers into AppTest as protected members. That means AppTest needs imports for ConfirmationFragment and assertTrue. The per-test `screen` helper is private to each test class, so the shared version looks up the fragment with supportFragmentManager.findFragmentById(R.id.container) directly. Each caller keeps its own waiting logic afterwards. confirmWithdraw still snapshots server.transactions.size before confirming and then waits for the count to grow. The transfer confirm still waits for the success screen. The OTP branch keeps using AGENT, so tests that confirm as another user would need more than this helper. After the move, CashJobsTest no longer needs its ConfirmationFragment import. Whether assertTrue is still used there for other assertions needs a look before I drop that import. The existing cash, transfer and QR tests already exercise both helpers, so they should pass unchanged. That is the check that nothing about the behaviour moved.